Several activities test request codes as bare numbers: 12345 for the camera permission callback, 919 for the camera result and 929 for the crop result. Each screen repeats these numbers, so they can silently drift from the values that start the permission request, the capture and the crop. Every handler should match these callbacks through the same shared definitions that launch them, with no change in behaviour.

In UserCenterActivity, onRequestPermissionsResult takes the photo when the code is 12345 and the grants are total, and otherwise shows a toast. onActivityResult handles CM.PICK_PHOTO, then 919 for the camera, which crops takePhotoUri when it is non-null. It then handles 929 for the crop, which uploads cropPhotoUri. These numbers are probably the ones PermissionUtil.requestPermission, MediaUtils.takePhoto and MediaUtils.cropPhoto use. That needs a check, since a hard-coded copy that no longer matches would make the branch silently never fire. The fix is to compare against PermissionUtil.REQUEST_CODE, MediaUtils.TAKE_PHOTO and MediaUtils.CROP_PHOTO. Local constants in each activity would still let the copies drift, so I am putting the constants next to the code that issues the requests. The field comment also says "result code 929", but 929 is a request code, so I am fixing that wording too.

The same literals appear in PickPhotoActivity, ReportRepairActivity, UploadBikeActivity, ReportActivity and MainActivity. All of them need the same replacement. The constants have to be compile-time constants, because ReportActivity uses them as switch case labels. The values must stay 12345, 919 and 929 so that behaviour is unchanged. A test should show that these constants equal the codes the request and launch calls actually pass, and that the take, crop and upload flow still runs end to end after the switch.